The composition code and its tests are hard to read because the core types still carry opaque short names. The composer is `tq2`, the row receiver is `u86` and the lazy item receiver is `bs3`. Anyone reading a test such as `new tq2()` or a cast like `(u86) obj` in the dispatchers has to remember what each one means. Those three types should have descriptive names everywhere they are used, in the tests, the lambda dispatchers and the row helpers. The point is that the code reads on its own terms. Behaviour must stay exactly the same.

Today the tests in ComposeTest build compositions with `new tq2()`. They pass anonymous `new u86() {}` instances as row receivers, and the shared `SCOPE` constant is an anonymous `bs3`. Helpers like `compose` and `badgeCard` take or return `tq2` as well. The same names run through production code. ComposeBlockDispatcher casts `obj` to `u86` or `bs3` and `p1` to `tq2` in each case. ComposeSlotLambda does the same, and its class comment describes non-layout cases as taking "a receiver, a tq2 and an Integer". Row helpers such as `wl4.a` and `ml9.a` declare a `tq2 composer` parameter. Nothing about this is wrong at runtime. The trouble is that the names say nothing about what the types are.

The roles are clear from how the types are used. `tq2` owns `compose`, `root`, `locals`, the remember-style `L()` and the skip check `O(...)`, so it is the composer. `u86` is the receiver for row content, since ComposeSlotLambda already names its local `rowScope`. `bs3` is the receiver for lazy list items, like `SCOPE` in the `item(pp2 content, ...)` helper and cases 6, 8, 10 and 22 of ComposeBlockDispatcher. So I rename them to Composer, RowScope and LazyItemScope. While I'm in ComposeSlotLambda, the `nb4` result of `db9.d(composer, modifier)` is plainly a modifier, so that local becomes `Modifier`. I'm probably doing the `nb4` type rename itself alongside, though its other uses still need checking.

I could keep the old names and add descriptive subclasses or aliases. Java has no type aliases, though, and subclasses would leave two names for one thing, and casts like `(tq2) p1` would still mention the old type. A straight rename is the only option that actually removes the opaque names. I'm doing it across the whole project, not only in the test file, because the tests cast lambda results, pass receivers into dispatchers and call helpers whose signatures mention these types. A partial rename would not compile.

Some comments name the types in prose and must change with them. The ComposeBlockDispatcher case 6 comment explains that it casts to `bs3` rather than `u86`, so a `u86` argument fails the cast. That warning still matters after the rename and should read in terms of LazyItemScope and RowScope. The ComposeSlotLambda class javadoc needs the same update. Other files that mention `tq2`, `u86` or `bs3` also change. I still need to check for string references such as reflection or logged class names, which an IDE rename would miss. The type names do not appear as strings in the tests' expected output: elements are rendered with prefixes like "text:" and "icon:", and unknown bodies as "slot:" plus lambda class and case.

Edge cases come from identity-sensitive assertions and anonymous subclasses. `new RowScope() {}` and `new LazyItemScope() {}` still need the new types to be instantiable as anonymous subclasses, as the old ones were. The rename must not change `composer.O`, `L()`, `b0()` or the group keys, since tests assert on remembered actions being the same or different instances. They also assert that an unchanged row with flag 16 skips.

No new tests are needed. The existing suite should pin down the result: the h1 click and remember tests, the helper-row skip tests, h2 text slots, h4 badge card state, and the dispatch of constants into slots. They should pass unchanged apart from the type names. If one of them fails, the rename has missed a reference or touched behaviour.